On the group-buys screen, the 智能排序 sort menu currently has test coverage only for a single pick, Nearest. That check confirms the tab is renamed and that some expected items appear, but it never confirms that the list is actually ordered by the chosen sort. It also never checks that the user can re-sort a second and third time.

Each pick should reload the list in its own order: Lowest price puts the cheapest first, Best selling puts the most sold first, and Nearest puts the nearest first. Picking one sort after another should keep working. Without this, a sort that shows the wrong order, or a menu that stops opening after the first pick, would go unnoticed.

The present test `groupBuysSortMenuReloadsTheListForThePick` works like this. It opens the group-buys screen and taps 智能排序 once. It waits for the latest popup to contain "Nearest" and clicks that item through `performItemClick` on the menu's `ListView`. It then asserts that the menu closed and that the screen's texts include "Nearest", "Laser skin renewal" and "Lanting Skin Centre". Because it only checks that these texts are present, a list returned in any order passes, and so would one that never re-sorted. The Lowest price and Best selling picks are not exercised at all.

I want to run all three picks in turn. Each pick should name three deals that must appear in a fixed order. For Lowest price, "Mole removal, one spot" comes before "Laser skin renewal", which comes before "Nose tip refinement". For Best selling, Laser comes first, then Mole, then Nose. For Nearest, Laser comes first, then Nose, then Mole. These orders only mean something if the data behind the list differs per sort and contains all three deals. So the fixture or stub that serves the group-buy list probably has to change as well: it should hold those items with prices, sales and distances, and return them sorted according to the requested sort. That needs a look in the other files.

Sequencing the picks raises two problems. First, after a pick the tab label becomes the pick's name. The next tap must target that name, not 智能排序, so I carry the current label forward in `tab`. The lambda has to capture an effectively final copy, which is why I make the `shown` local. Second, the tab ignores a second tap within 800 ms of the last one. I could sleep past that window, but a fixed sleep slows the test and guesses at timing. Instead, inside the `AppDriver.until` poll, I tap whenever no popup is showing and return false, so the poll keeps retrying until the menu actually appears.

The popup check has an edge case. `getLatestPopupWindow()` can return the menu that was just dismissed by the previous pick. Testing only for null would therefore pass too early, so I also require `isShowing()` before looking for the pick's item in the content view. The `assertFalse(menu.isShowing())` after each click still pins down that choosing an item closes the menu.

For ordering I read `AppDriver.texts` into a `List<String>` and compare `indexOf` values. I guard the first item with `>= 0`. The strict chain of `<` comparisons then forces the second and third items to be present as well, since their indexes must exceed a non-negative one. I keep the checks that the pick's name is on screen and that "Lanting Skin Centre" still shows. This needs an import of `java.util.List`. I also widen the Javadoc to state the expected order for each sort.

The test should pin down four things for every pick in sequence. The menu can be reopened from the renamed tab. The chosen item closes the menu. The tab shows the pick. The three deals appear in that sort's order. The failure message still prints the screen texts so a wrong order is easy to read.